The short-video feed behaves worse the longer it stays open. After the user leaves the screen and comes back (switching apps, opening another screen, turning the screen off), each update starts being handled several times: the "已加载全部内容" and error toasts repeat, and the list is resubmitted once per extra handler. Also, after a pull-to-refresh the feed does not treat the fresh results like a first load, so it does not autoplay from the top the way the initial load does. Each update should be handled exactly once, and a refresh should start playback from the first item again.

Right now observeData launches a coroutine on the view lifecycle scope and calls repeatOnLifecycle(STARTED). Inside that block it registers LiveData observers on videoList, hasMoreData, loadingState and errorMessage, all with viewLifecycleOwner. repeatOnLifecycle re-runs its block every time the view goes back to STARTED. LiveData.observe with the same owner does not replace the earlier registrations; each run adds a new lambda instance. So after each stop and start the fragment gains another full set of observers, all tied to the same view lifecycle. None of them are removed until the view is destroyed. The comment in that block already admits this.

That accounts for the symptoms. Every hasMoreData false emission shows the toast once per registration. errorMessage does the same. videoList calls adapter.submitList again, and its commit callback runs again with it. Usually isFirstLoad or isLoadingMore is already cleared by then, so the extra passes mostly waste work and spam the log, but the toasts are plainly visible to the user. The fix is to register each observer once per view. LiveData observers bound to viewLifecycleOwner already deliver only while the owner is at least STARTED, and when it becomes active again they deliver the latest value if they have not yet received it. The coroutine and repeatOnLifecycle wrapper therefore add nothing. I'll call the four observe calls directly in observeData and drop the unused Lifecycle and repeatOnLifecycle imports. lifecycleScope stays imported because it probably still has other uses in the file. I need to confirm that before removing anything else. I'm not switching to flows with a single collect, because the view model exposes LiveData and the plain observe API already does what's needed. The bodies of the observers don't change, only where they're registered.

The second problem is in the swipe-to-refresh listener. It resets lastSnapPos to -1, hasMoreData to true and isLoadingMore to false, then calls loadData, but it leaves isFirstLoad as it was. Once the first load has finished, isFirstLoad is false for good. So after a refresh the submitList callback skips the branch that hides the shimmer and posts playFirstVideo. The refreshed list appears, but nothing starts playing. I'll set isFirstLoad back to true next to the other resets. lastSnapPos is already -1 at that point, so the autoplay guard passes and playback posts once the new items are laid out.

Setting isFirstLoad to true has a side effect in the loadingState observer. LOADING shows the top progress bar only when neither isFirstLoad nor isLoadingMore is set. So during a refresh the bar stays hidden, and only the swipe spinner is visible. That matches how a first load looks, so I accept it. hideShimmerLoading will also run after a refresh. If no shimmer is showing, it should do nothing, but it's worth checking what loadData shows during a refresh. If a refresh returns an empty list while the adapter still holds items, the empty emission is submitted rather than showing the empty state. The callback still runs and clears isFirstLoad, but there is nothing to play.

No other code in this file needs to change. The observer guard on _binding and isAdded stays, as does the error path that clears isLoadingMore.

Tests should check that stopping and restarting the view several times and then emitting hasMoreData false produces exactly one toast. They should also check that one videoList emission causes a single submitList. A refresh test should check that once new data is committed, the first item's video starts playing and the top progress bar stays hidden during the reload.